The draft list's camera permission check does not work as written. It treats a buffer-size query as if it answered whether audio permission is granted. When audio is missing, it does not show the microphone rationale properly. It also takes two reference arguments it never uses. The check should decide correctly and show the rationale, so that starting the camera from drafts behaves as intended.

Today `StartCameraPermissionCheck.invoke` sets `audioGranted` from `AudioPermissionChecker.getBufferSize(activity)` and then branches on it as a boolean. A buffer size is probably not a boolean, so the condition is wrong or does not even type-check. The right fix is to ask the checker whether audio permission is granted rather than to infer it from a side value. In the denied branch, `activity.requestPermission(micRationale.value)` passes the rationale text where a request call is expected. The surrounding comment says only the microphone rationale should be raised, so showing the rationale dialog with that text is what I want. The constructor also takes `cameraActionRef` and `micRationaleRef` as `KProperty<*>`, and nothing reads them, so I drop them along with the `kotlin.reflect.KProperty` import.

Removing the two parameters means every place that builds this check has to drop those arguments; that still needs a look. The Lazy wrappers stay, so each value is resolved only on the branch that uses it. A test should pin down two cases. With audio granted, the camera action runs and the rationale is never resolved. Without audio, the rationale dialog is shown with the microphone text and the camera action is never resolved.